The save and repaint handlers in InpaintActivity, CoverCropActivity and MultiImagePreviewActivity have cryptic names like hh and dh. Some also compare message codes against the bare literals 0, 1 and 2 instead of the shared Begin/Success/Error fields. The two must stay in step by hand. The handlers should have clear names and use the shared codes. The InpaintActivity test that reaches the repaint handler by reflection must keep working.

At present, hh in InpaintActivity and MultiImagePreviewActivity switches on msg.what == 0, 1 and 2. The worker threads send Begin, Success and Error. A comment warns that the two sets must match. dh already compares against Begin, and in CoverCropActivity hh does too. I'm renaming hh to saveHandler and dh to dealHandler so a reader can tell which handler does what. Every handleMessage will compare against Begin, Success and Error, which lets me drop the "must stay in step" comments. Behaviour doesn't change, because the values are the same.

The catch is InpaintActivityTest.awaitRepaint. It looks up the private field "dh" with getDeclaredField, and the compiler won't notice when that name goes stale. It would just throw NoSuchFieldException when the test runs. So I'm pointing it at "dealHandler" and renaming the local variable to match. Other reflective lookups of these names in other tests probably deserve a grep. The test should still wait for hasMessages(1) and then idle the main looper.